The comment edit screen no longer fits the rest of the assistant app. It still imports event, audio and dialog helpers from the old common packages and calls the status bar, popup, media player and stream utilities through short unclear method names. Other screens have already moved to the v1 common library, so this one should do the same and read clearly. Separately, both recording seek bars start disabled and stay disabled after a recording starts playing, so a teacher cannot scrub through a voice comment or leave-message recording. They should become usable once playback begins.

Right now CommentEditActivity mixes two worlds. Event, EventBusUtils and AudioPlayerManager come from com.lanrerix.common.util.*. Several calls use opaque short names: p2 on ImmersionBar; U, G, D, o, E on the XPopup builder; d and s on the ijk player, whose type is the bare tv.danmaku.ijk.media.player.a; p.a1(...).E0 for indexed iteration. CommentReportActivity and CommentStudentActivity are getting the same treatment alongside this, moving to com.lanrerix.common.v1.* and to the com.scwang.smart.refresh packages, and the new CommentListFragment already uses the v1 Event and EventBusUtils. Leaving this activity on the old packages would probably stop it compiling once those are retired, so I'm bringing it over in one pass.

Most of it is mechanical renaming onto the real API. The status bar colour goes through statusBarColor. The head helper uses setTitle, getHeadView and getHeadRootView. The player is typed as IjkMediaPlayer and wired with setOnCompletionListener and setOnErrorListener. The popup chain reads setPopupCallback, dismissOnTouchOutside(false), customAnimator, asCustom, show. The screenshot upload loop uses Stream.of(...).forEachIndexed, so the index is still appended after the millisecond timestamp for distinct object names. BottomDialog is reached through Companion.create and configured with configure. Event.of(1005) becomes Event.create(1005). This is the code CommentListFragment listens for through getCode() to auto-refresh, so the number must not change. The save request moves to saveTeacherEvaluation, and the picture callback to CommentEditPictureResultListener. I'm calling the v1 names directly rather than adding a local wrapper that maps old names to new ones. A shim would just keep the unclear vocabulary alive in one more place.

The AudioPlayerManager calls need more care because the new names carry meaning. playFrom(url, position) becomes play(url, position). This covers both the normal play path and the error handler, which restarts from 0. playAt(i, url) becomes seekTo(i, url). In the duration clamp, the value read for maxDuration comes from getCurrentPosition in the v1 manager. I still need to confirm in the v1 manager that this returns what the clamp expects, because currentProgress is capped against it. If the semantics differ, the seek bar maximum will be off.

The actual bug is in setup and in PlayClickListener. initView disables bsb_voiceComment and bsb_leaveMsg with a maximum of 0, and nothing ever enables them again. The maximum is set in the click handler but the bar stays inert. The natural place to fix this is the branch that already sets the end time, builds the new max and restores progress. After that I'll call setViewEnabled(..., true) for whichever bar matches the recording type, and update the initView comment to say so. Enabling the bars up front is wrong: with a max of 0 they have nothing to scrub over.

Edge cases to consider are these. The type check means "1" enables the voice comment bar and everything else enables the leave message bar, so only the bar being played turns on. The completion listener rewinds and re-shows the play button, but does not disable the bar again. That leaves a scrubbable bar at position 0, which seems acceptable. The error handler resets progress and replays from 0 through play. The revoke dialogs and popups are untouched apart from the renamed builders, and dismissOnTouchOutside stays false.

For testing, I'd pin down four things. Both bars are disabled right after initView. Tapping play on the voice comment enables only bsb_voiceComment, with its max set to the clamped duration, and the leave message side does the same for bsb_leaveMsg. A successful save posts event 1005, which a subscribed CommentListFragment receives and refreshes on. The screenshot upload still produces distinct names for items queued in the same millisecond.